On the patient community post list, the "精华" (featured) filter only switches on; tapping it again never returns to all posts. When loading posts fails, through a server error response, unparsable JSON or a network error, the pull-to-refresh spinner keeps spinning. Page-up loads also skip a page after a failed attempt. After logging in from this screen, the reload still uses the stale token. All of these should behave correctly.

Right now the title_select click handler always sets quintessence to 1 before calling getPostList(false, false), so the featured filter can never be cleared. Making the click toggle between 1 and 0 is the smallest fix. In the post-list callback, only the success branch appears to finish the refresh. The non-success branch only sets the empty text. The JSONException catch just prints the stack trace, and onError is empty. None of these calls mPullRefreshListView.onRefreshComplete(), so the list stays stuck in its refreshing state. Because page is probably incremented before a load-more request when isupload is true, a failure leaves page one ahead and the next pull skips results.

In all three failure paths I'll decrement page when isupload is set, call onRefreshComplete, and show "加载失败，请稍后重试" if list is empty. I'm repeating that small block instead of factoring it out, to keep the change local. I'm not sure where the increment happens, so I still need to check that it sits before the request and only for isupload. For requestCode 5003, which is probably the login return, I'll refresh token from mainApplication.getUserInfoModel() before reloading. Tests should cover toggling the filter twice, a failed load-more followed by a retry that requests the same page, and the spinner stopping on error.